FrameLoaderConfig and FramePreparer store every constructor argument in public fields that production code never reads. The only reader is a test that digs into drawable internals. The public surface should shrink to what is actually used, while the factory still builds these objects and animations still render and cache the same way.

Today FrameLoaderConfig keeps bitmapCreator, maxFrames, maxBitmapSize, debugging and useCache as public final fields. FramePreparer does the same with bitmapCreator, renderer, config and supplier. As far as I can tell, only the factory constructs them, and nothing in main code reads the fields back. So the fields are just exposed state that pins down the layout. I am keeping both constructors with the same signatures so the factory's call sites stay as they are. The bodies become empty, and the class comments say that no member is read (FrameLoaderConfig) or called (FramePreparer).

The catch is AnimatedDrawableFactoryTest. It reaches through controller.backend into engine.preparer.renderer, preparer.config and strategy.config.maxFrames, and it also checks the store key and the FixedCountStrategy count. The preparer and config assertions have to go. The other introspective checks go with them, which probably involves the other files changing alongside. What the test still pins down is behaviour: the drawn pixel colour, that frame 0 comes back from the registry under the "anim://…#0" name without being rendered again, and the registry size of 2. I still need to check that nothing else reads these fields.